In the community post list, a non-video post whose fileId is empty shows no image, when it should show the standard placeholder. The row goes blank instead of looking like other posts that have no picture. An empty fileId should display the placeholder.

For non-video items the adapter splits item.fileId on commas and shows the first entry. It falls back to R.mipmap.ic_app_place_img only when listFileId.isNotEmpty() is false. Kotlin's split never returns an empty list, though. An empty string splits into a single empty element. So the fallback can never run. An empty fileId passes "" to GlideUtil.display, and the image view probably ends up blank instead of showing the placeholder.

The fix is to test the first element, listFileId[0].isNotEmpty(). Indexing [0] is always safe because split always yields at least one element. I am not adding a separate fileId.isEmpty() check, because testing the first element also covers a value like ",b", where the first entry is blank. I also update the comment so it says that an empty fileId shows the placeholder. A test should bind a non-video item with an empty fileId and check that the placeholder resource is what gets displayed. A second test should confirm that "a,b,c" still loads only "a".